The surge-decode card on the market page is out of step with the rest of the app. Its "more" link and each theme's "more" link still go to the old surge-theme page, when they should open the surge-decode page, optionally keyed by the bound stock code. The per-stock rows also still look up stock names through the old info loader and read the old limit-count field. They should use the current market data API and the current board-streak field, so that names and "大涨 / 首板 / n连板" labels show correctly.

Right now MarketSurgeDecodeView sends both its top-level "more" click and the theme item's "more" click to AppRouter.openSurgeTheme. The top-level click passes null. The theme click passes the quote's code, or null when no quote is bound. The stock row binder calls StockInfoLoader.loadStock with context, market and code to resolve a StockBase. It masks the name, falls back to "--", and then picks the rank label from data.limitCount: 0 gives "大涨", 1 gives "首板", and anything else gives the count followed by "连板".

The card has drifted from the rest of the app. The navigation target should be the surge-decode page, so both click sites switch to AppRouter.openSurgeDecode with the same arguments, and the null-code path stays as it is. Stock lookup moves to MarketApi.fetchStock with the same three arguments. The data field that carries the streak is continueBoard, so all three branches of the label logic read that field. I'm keeping the branching and the strings unchanged. The existing comment still names limitCount, and it should be reworded so it doesn't point at a field the code no longer reads. I also need to check that fetchStock may return null the same way the loader did, since the name fallback depends on that. The import of StockInfoLoader can go once nothing references it.

A test should cover the label mapping for continueBoard values 0, 1 and 3 ("大涨", "首板", "3连板"). It should check that a null StockBase shows "--". It should confirm that both "more" clicks route to openSurgeDecode, and that the theme click passes null when no quote is bound.